The serialization hooks on `Serializer.StreamParcelableAdapter` and `Serializer.Creator` are named `writeToParcel` and `create`. That reads like the Android Parcel API even though the code works on a `Serializer` stream. The hooks are being renamed to `serializeTo` and `createFromSerializer`. `EventState` and its nested `State` must follow so the event statistics state still compiles and keeps saving and restoring exactly as it does now.

`EventState` overrides `writeToParcel(s: Serializer)` to write `currentState` and then `lastState` as stream parcelables. Its `CREATOR.create` reads them back in the same order and sets them on a fresh `EventState`. The nested `State` does the same with `id` then `text`, and its `create` reads an int and then a string with `!!`, so a null text throws. The comments in both classes tie the read order to `writeToParcel` by name. Since the base hooks are probably getting the new names, these overrides must carry them too. The comments must also point at `serializeTo` rather than a method that will no longer exist.

I could keep the old names as deprecated aliases in the base class. But then each implementer would have two overridable names for one job, and half-migrated classes would be easy to miss. A straight rename lets the compiler flag every stale override. I'm changing only names, not bodies, so the byte layout stays identical. That matters because the state is likely persisted as bytes, for example through `StreamParcelableBuffer`, and older stored data must still read back.

Other `StreamParcelableAdapter` implementers across the project still need a look for the same rename. A test should round-trip an `EventState` through `StreamParcelableBuffer` and check that current and last states come back with their ids and texts in the right slots.